Filtering the score-entry list by keyword crashes when a student record has no student number (yhxh is null). Such records should still be filterable: they should match when the keyword appears in the student's name. The filter should no longer fail on them.

In applyFilter, once a class name or keyword is set, every ResultSetBean in resultSet is tested against the class with rb.getXzbjmc().equals(className) and against the keyword with rb.getYhxh().contains(keyword) or rb.getXm().contains(keyword). The comment above the loop even says yhxh must be non-null. Some records do come back with a null yhxh, though. Then contains is called on null and throws a NullPointerException, so the whole filter fails when the keyword is non-empty and such a record passes the class check.

The smallest fix is a null guard on the yhxh branch only. A record without a number then falls through to the name check, so it can still match by xm. I'm not substituting an empty string or dropping such rows, because either would change what users see. I'll leave xzbjmc and xm as required non-null and update the comment to say so.

A test should cover two cases with a keyword set: a bean with a null yhxh is included when its name contains the keyword, and it is excluded, without an exception, when the name does not.